The bridge settings page for a paired computer draws its mode 0 content on a plain background-coloured column. The page should use the glowing background that the other rule screens have, so the bridge page looks like the rest of the app. It should still show the same things as today: the computer's name and link, the connection card, the token and audit log rows, removal, and when the computer was paired. The token rotation row has to keep working as it does now.

Today DevicesPanel builds a DeviceState, a TokenRotationState from the rotating flag and the last message (failed when the message starts with "Rotation failed"), and an ActionSet2 of callbacks. It then opens a Column over colors.background and calls BridgeSettingsContent by hand with the system zone and the theme palette. The page is plain because nothing here draws the glow. That drawing lives in Banners.TimestampLabel, which has been kept out of the build until ActionSet2's alert members, ScreenState, TimestampLabelRestart and LambdaBlock exist.

Those pieces are landing now, so I plan to call Banners.TimestampLabel directly instead of wrapping BridgeSettingsContent myself. It takes the device, the actions, a ScreenState, now, the zone, the composer, and changed and defaults ints, and I pass 0 for both. Because the defaults mask is 0, none of its fallbacks apply: no fresh ScreenState, no Instant.now(), no fallback zone. My own values go through unchanged. ScreenState subclasses TokenRotationState and keeps the three-argument form, so the rotation row still gets rotating, message and failed exactly as before. To allow the subclass, TokenRotationState has to become open.

The other changes needed elsewhere are the restart class, the glowBackground helper that wraps Backgrounds.GradientBox, and a BridgeSettingsContent constructor that takes the types TimestampLabel hands it. The page comment above the call needs to say the page now renders through TimestampLabel. A test should check that the rotation message and failure state still reach the token row. It should also check that the page content renders unchanged inside the new background, and that a recomposition through the restart calls TimestampLabel again with the same arguments.